The comment detail screen, like the other article and comment screens, does not build. Its calls to switch the comment list between loading, empty, error and content, and its long-press handler for the comment adapter, don't match one consistent API. These screens need to compile and behave as before.

Right now CommentDetailActivity shows the empty first page through showStateWithText with the "暂无评论，来抢个沙发吧" text. Its long-press override is named onItemLongClick. The sibling activities each use their own verb for the same state switch: CommentContentActivity uses setState and ArticleContentActivity uses setViewState. So nothing agrees on one state-layout API. I'm settling on a single StateLayout whose entry point is showState, with an overload that takes a custom message. That is better than keeping three aliases, which would just preserve the drift. I'll keep the empty-state text exactly as it is.

The long-click override becomes onLongClickListener. That is probably the name BasicAdapter.OnItemLongClickListener actually declares, but I still need to check it, because a mismatch fails to compile rather than misbehaving quietly. Every activity that overrides it has to change the same way.

A test should pin down four things. An empty page 1 shows EMPTY with that text and disables load-more. An empty later page keeps the content already shown. Retry from the error state calls its listener. A long press still opens the copy dialog.